The MineJobsTest tests carry comment tags like "J-35" and "J-37, J-57" above each test. These codes point at an external numbering that the code doesn't explain, and they go stale easily. The tests should stand on their descriptive method names alone, without these opaque markers.

Each test in MineJobsTest has a comment above it with one or more J-numbers, such as J-36 over nicknameOpensTheProfile and J-37, J-57 over the long test covering my courses and orders. The method names already say what each test checks, for example headerShowsLoginWhenLoggedOutAndTheNicknameWhenLoggedIn and customerServiceChatAndSettings. The tags add nothing a reader can act on inside the project. When one test covers two items, the numbering also hints at a mapping that is easy to break. I'll delete the comments and leave the methods as they are, rather than rewriting the tags into prose that would only repeat the method names.

No behaviour changes. The assertions, the login helper calls and the annotations all stay exactly as they are, so there is nothing new for a test to pin down. The other test classes probably carry the same kind of tag and need the same cleanup. I still need to check which of them do.